When the video recorder reports an error mid-recording, the app throws the clip away and shows only a generic "failed to record video" message. Users lose footage that was already written and do not learn what went wrong. The app should explain the error specifically (for example, an unknown recorder error) and keep the partial clip when it can.

Right now the error listener posts to the UI thread and calls onRecorderError. That method ignores stale recorders, logs the what/extra codes, shows failed_to_record_video and calls finishRecording(false, null), so lastVideoUri stays null and the partial file is dropped. The cause is that every error goes down one discard path with one message. I want error handling in its own listener, RecorderErrorListener, holding the helper. It can pick a message per error code, such as video_error_unknown for MEDIA_RECORDER_ERROR_UNKNOWN, and choose whether to restart.

The helper only needs one entry point, runOutputTask(restart, task). It returns early if mediaRecorder is null and otherwise hands off to stopRecording, so the file-keeping logic is shared with a normal stop and not duplicated. The stale-recorder identity check and the hop to the UI thread probably move into the listener, and that needs confirming. The test should check the new toast text and that recording and capturing both end. It should no longer assert that the URI is null, because a partial clip may now be kept.